The broadcast receiver that stores the operator choice (ISO code, MCC/MNC, config URL, MSISDN) still checks SIM countries through an older detector instead of SimCountryManager, which the rest of the SIM detection code uses. The allowed-country rule can therefore drift between the two. The receiver should gate on the same SIM country logic. There should also be a test showing that the choice is ignored for a disallowed SIM country and fully stored for an allowed one.

Today CountryDetectionReceiver.onReceive gets the network MCC/MNC from NetworkHelper. It then calls SimCountryDetector.buildSimInfo(...).countryCodes and isAllowedCountryCodes, and only if that passes does it read extras such as extra_iso_code, APP_CONFIG_URL and APP_CONFIG_ALTERNATE_URL. SimCountryManager already owns SIM resolution, and the existing test checks resolveSimInfo against it. The cleanest fix is to point the receiver at SimCountryManager, using its buildSimInfo, countryCodeList and isAllowedCountryList. A parallel check would probably diverge again. The receiver's extra handling and storage stay as they are.

The test drives the real broadcast path and not a direct method call. It sends "event_opco_iso_code" scoped to the app package with the usual extras and idles the main looper, so this probably relies on the receiver being registered in the manifest, which still needs a look. It reuses the insertSims helper. With a KE SIM, country_code in getCountryPrefs must stay empty. With an IN SIM, the second send must store "in", key_mcc/_key_mnc as 404/10, the config URL and the msisdn. Running the disallowed case first on the same prefs shows that nothing leaked from it. The odd "_key_mnc" key name is asserted exactly as the storage code presumably writes it. I need to import getCountryPrefs, Intent and ShadowLooper.